The appeal-type upload step has fallen behind the rest of the sync code. It still refers to the old names for the marking use case and its parameters, for the type lookup's parameters, and for the request's type-set and type fields, so it no longer builds. It should work against the current APIs and still send and mark exactly the same types as before.

AppealTypePostSync loads a client's types through GetAppealTypesByClient. It sends the ones without a deletedAt through appealRepository.syncTypes, calling getOrThrow on the result, and then marks those same ids as synchronized. Several outside names it touches have since been renamed. The marking dependency is now ItemIdsUseCase, which exposes execute with its own Params wrapping the ids. The lookup takes GetAppealTypesByClient.Params. In the request, TypeSet takes types instead of typesSet, and Type takes text instead of name. The same renaming runs through the neighbouring sync classes, such as isSynchronized and getOrThrow in place of body, so this file is one of several to bring into line.

I could add typealiases or adapters that keep the old names alive. That would only hide the drift, so I'll update the call sites directly. I'll keep the constructor parameter name markTypesAsSynchronizedByIds, because it still describes what the call does here. Behaviour must not change. Marking has to happen only after syncTypes succeeds, only for the non-deleted types that were sent, and createdAt must still go out as epoch millis. A test should check the TypeSet fields (clientId, and each type's id, text and createdAt), that execute receives exactly the ids that were sent, and that a failed sync throws before anything is marked.